The Robolectric test classes for trading, community, account, funds and app start leave behind state from earlier tests. Later tests then run against stale background activity, which makes the suite order-dependent. Each test should start clean. The pending-orders pull-to-refresh test should also check that loading a second page actually lays out the extra rows. Today it only checks the adapter count.

None of these test classes has an @After hook. Whatever the shared Drive helper leaves running after a test carries into the next one. That could be pending work, a looper or a network stub; I still need to check what Drive holds. I plan to give each class a small tearDown that calls Drive.quiet(). I prefer that over settling things at the start of each test or inside individual helpers, because cleanup then happens exactly once per test, even when an assertion fails partway through. This applies to TradingTest and to its sibling classes, including AppStartTest, which has no @Before.

In the PendingActivity test, pulling up from 10 rows currently asserts only that the adapter reports 20. That would still pass if the ListView never re-measured. I'll keep a reference to the list, record its height before the pull, and then assert two things: the height grew, and getChildCount() is 20. This only holds if the list renders all 20 rows rather than recycling them off-screen, so I should confirm the layout gives it enough room. The later pull down should still see 20 rows.